In the main activity's bottom tab bar, one branch that restores the normal tab look stores its text colors in a variable called "transparent…", though it holds the ordinary tab text selector. The name misleads readers, so it should be renamed to say what it is. Behavior stays as it is.

In this branch of MainActivity, the tab icons get their normal selector drawables (for example ic_tab_mime_selector and ic_tab_capture_video_selector). The tab text is colored from R.color.main_tab_text_selector, and bottomTopline is made visible. So this is the regular, non-transparent tab styling. Even so, the local ColorStateList is called transparentTextColors, probably copied from a sibling branch that sets up a transparent bar. Someone reading this code could easily think the wrong colors are applied here, or change the wrong branch.

I will rename the local to textColors and update its four uses on tv_tab_home, tv_tab_live, tv_tab_video_text and tv_tab_mime. The variable is local to this block, so nothing else in the file depends on its name. It still comes from the same resource through getColorStateList, so the colors applied do not change. No behavior changes, so no new test is needed. The only check is that the block still compiles and each of the four tabs still uses the renamed variable.